The rider order lists misbehave in two situations. If loading the next page fails because the network drops, scrolling to the end again once the connection returns does not ask for that page again, so those orders can never be reached. And when the server answers a grab or a refresh with no body, the list should stay exactly as it was. Both behaviours need tests on the rider order tabs.

Today RiderOrdersTest has a paging test, loadsMorePagesWhileTheServerHasNext, that inlines a loop copying an order into ids 11 to 22. I want one more test that needs the same setup, so I am moving that loop into a copies(id) helper that takes the order to clone. The existing test then calls copies(1), and the new one can clone a different order.

The first new test pins down retrying a page after a failure. On the shipping tab I refresh, wait for 10 rows, go offline, drag to the end, let things settle, come back online, drag again, and expect 15 rows. The likely cause is that a failed request still moves the page forward or leaves a loading flag set, so the next drag skips the page or asks for nothing. Counting rows catches both cases. I clone order 5 because it is probably a shipping order, and cloning order 1 would not fill that tab.

The second test covers an answer with no body. I snapshot the fresh tab's rows, make the server reply with no content, tap the grab button on SO000001, refresh, settle, and assert the rows have not changed. That catches any parse or null error that would wipe the list or crash it. Both tests rely on shared Screens helpers to go offline, come back online, return empty replies and wait for idle, so that utility still needs a look. The driver fragment and delivery info tests need the same two cases.